There are three bugs in the voicemail list. After one delete is confirmed, cancelling a later delete dialog no longer runs the cancel handling. A voicemail with no message id vanishes from the list even though nothing was deleted, and its loading state is never cleared. A voicemail whose dialed number formats to an empty string gets an arbitrary contact's name as its transcript. All three should behave correctly so the list reflects reality.

In the delete dialog's dismiss listener, `deleteConfirmed` is reset to false only inside the `if (!deleteConfirmed)` block. That block runs only when the flag is already false, so the reset does nothing. Once a user confirms one delete, the flag stays true. Every later dismissal then skips `onCancelCall(context)`. I'll move the reset out of the condition so it runs on every dismissal, after the check has been made.

In the delete path, `voicemails[pos].visible = false` is set before the `msgId.isNotBlank()` check. A row with a blank id is hidden even though no delete request is sent. The comment says the failure branch restores visibility, but nothing restores it on the blank-id path. I'll hide the row only inside the non-blank branch. The branch that logs the position, caller name and dialed DID to Timber and Crashlytics is probably the blank-id case. There I'll clear the loading flag with a null-safe `players[msgId]?.loading?.set(false)`. I use null-safe access because no player is guaranteed to exist for that id, unlike the `!!` lookup in the request path.

For contact matching, `it.key.contains(phone)` is true for every key when `phone` is empty, so the first entry in `contactsByNumber` wins. Guarding on `phone.isNotEmpty()` leaves the substring matching unchanged and simply yields no match.

Tests should cover several cases. Cancel after a prior confirm should still call `onCancelCall`. A blank-id delete should leave the row visible and not loading. An empty formatted number should produce no contact name.